The certificate row exists as several separate CertificateEntry classes in different packages, with different field names for the same data (alias, label, id). ItemMover should work with the single shared certificate row so that reordering finds entries by their id consistently everywhere.

ItemMover imports CertificateEntry from the model package. When it moves an item, it scans the list twice. The first pass finds the entry whose alias equals the given alias. The second pass advances downIndex until it meets that entry again. The project is consolidating onto one certificates.CertificateEntry data class. In that class the imported PDF's file name is the id, and the class has no alias field. Callers elsewhere, such as TextClickListener, are switching from alias to id in the same way. I repoint the import and compare Checks.areEqual against id in both loops.

I could rely on a model-level typealias for the certificate instead of importing certificates directly. But the field rename has to happen regardless, so a direct import is clearer. The -1 sentinels for "not found" stay as they are. A test should move an entry identified by its id both up and down and check the resulting order. It should also cover an id that isn't in the list. The Checks.areEqual comparison probably tolerates a null alias, but that still needs a look.